The network's site password is a plain text property, so it shows as typed in the property sheet and is stored unencoded with the station. It should be a masked password field, stored encoded. The network should also report which device type and which device folder type it holds, and the device should report its network type. Without this, the device manager and the add-device/new-folder actions cannot tell which Pelican types belong under this network.

Today `pWord` is declared as a `String` property with an empty default. `getpWord`/`setpWord` go through `getString`/`setString`, so the value sits in the component tree as bare text. I want it typed as `BPassword` with `BPassword.DEFAULT` as the default. I'm keeping the accessors' `String` signatures: the getter unwraps with `getValue()` and the setter wraps with `BPassword.make`. That way the code that reads the password to build requests probably keeps working untouched. Changing the accessors to take and return `BPassword` would push that change onto every caller for no gain. I also have to update the slot comment and the `NiagaraProperty` annotation together, so the two agree. One edge case needs a look: stations that already saved `pWord` as a string may not load it cleanly into the new type, so users may have to enter the password again. An empty password should still round-trip as an empty string.

The network also doesn't override `getDeviceType` or `getDeviceFolderType`, and the device doesn't override `getNetworkType`. The ndriver framework probably uses these to pair the types and to decide what the managers may create. So I'm adding those overrides, plus a small device folder class that extends `BNDeviceFolder`, so folders are tied to this driver. Tests should check a set/get round trip of the password, including the empty value, and that each of the three type methods returns the matching Pelican `TYPE`.